The factory cases of GuideSuspendLambda's three-argument invoke fail at runtime. Each case casts its third argument straight to Continuation. The coroutine machinery that calls into this code passes its own continuation object, and that object is not always the Continuation type this class refers to, so the cast throws a ClassCastException before the lambda body ever runs. Guide filtering, drawer, TV snapshot, pad input and playback-prefs flows are all affected. These lambdas should accept whatever continuation the caller supplies and run normally, matching how the other suspend-lambda classes in the project handle it.

Right now invoke(Object, Object, Object) on GuideSuspendLambda dispatches on a kind value to seven factory cases, numbered 0 through 5 plus a default that builds kind 6. Every case does the same thing. It casts p0 and p1 to the types that case expects, such as GuideBase with Map, DrawerModel with List, TvSnapshot with String or Set, Map with vl.k_2, PadInputs with List, and PlaybackPrefs with String. It then builds a fresh GuideSuspendLambda with (Continuation) p2 and the kind index, stores the two arguments in source and filter, and calls invokeSuspend(Unit.INSTANCE). In case 4 the assignment is reversed: the map goes into filter and the pair into source.

The failure comes from that direct cast of p2. The caller, probably a Kotlin combine or flow operator, hands in its own continuation, and here it is seen only through a short type that isn't assignable to the Continuation this class uses. A plain Java cast therefore throws before any work happens. The other suspend lambdas hit the same problem. ChannelMapper and PlaybackSyncJob are being moved to vl.Adapt.as(Continuation.class, ...), which adapts the incoming object to the expected interface instead of asserting it already is one. I'm using that same helper so the fix stays consistent across the codebase.

I considered two alternatives. One is to widen the constructor parameter to Object, but the SuspendLambda base class needs a real Continuation to resume into, so that only pushes the failure somewhere else. The other is to catch the ClassCastException, which just hides the problem. Adapting at the boundary, right where the untyped argument arrives, keeps everything downstream strongly typed.

The change stays narrow. Only the third argument is at fault, so the casts on p0 and p1 stay as they are, and I'm not changing the kind numbering, the source/filter assignments (including case 4's reversed order), or the fact that each call builds a fresh instance. The section between case 5 and the default falls outside this fix, and I still need to check whether it holds another (Continuation) cast that needs the same treatment. I also want to look at how vl.Adapt.as handles null. If a caller ever passes a null continuation, the old cast let it through silently. The helper should probably behave the same way, or else fail with a clear message.

There are other files to update as well. The other SuspendLambda subclasses with Function2 or Function3 invoke methods likely contain the same cast, and they should all move to the helper together. Otherwise one flow keeps crashing while the rest work. A project-wide search for "(Continuation)" casts is the quickest way to find them.

Testing should cover each kind. For every kind, call invoke with valid first and second arguments and a continuation that is not a direct Continuation implementation but is something vl.Adapt.as can adapt, then assert that no ClassCastException is thrown and that invokeSuspend runs. The test should also check that source and filter end up holding the right arguments, including the reversed order in case 4. Finally, it should confirm that an ordinary Continuation still passes through unchanged, so existing callers don't regress.